Daily mix lookups in the media browsing tree go through a DAO accessor with an unclear name, `draleNexDao()`, and not through the DAO that owns artist and mix data. Route both daily-mix paths through the artist DAO so the browse tree follows the current database layout and builds correctly.

Today `MediaChildrenLoader` fetches daily mixes in two places. One is the "[DAILY_MIX]" root, which maps each mix to a "daily_mix_<id>" item. The other handles a "daily_mix_"-prefixed media id: it strips the prefix, loads all mixes and picks the matching one. Both call `db.draleNexDao().getAllDailyMixes()`. The accessor's name is unclear and does not say what data it holds. `getAllDailyMixes()` probably now lives on, or is moving to, the artist DAO in the other files that change alongside this one, so these call sites have to follow it.

I will switch both calls to `db.artistDao().getAllDailyMixes()`. The rest of the logic stays as it is: the id prefixing, the `firstOrNull` lookup, and the empty result when no mix matches. I still need to check that the artist DAO's method returns the same mix type with an `id` field, and that no other caller still uses the old accessor. A test should load both the daily-mix root and a single mix by id, and check that an unknown id returns an empty list.